The convert action tags its "input file required" and "output folder required" problem markers with bare string IDs, "333" and "332". The importer view later finds and deletes those markers by matching the same literals. The IDs should be defined in one shared place, so the code that sets a marker and the code that clears it cannot drift apart.

Today AbstractConvertAction calls setMarker with the literal "333" when no input file is configured and "332" when the output folder is empty. The view's clear logic compares marker.getAttribute("sourceId") against the same literals. Nothing ties the two sides together, so a typo or a renumbering on one side would leave stale problem markers that never get deleted. I want shared constants in the UI package, probably a small MarkerIds holder next to Activator. Both the action and the view can reference it, and a plain holder is enough because only identity matters.

The view should also read IMarker.SOURCE_ID rather than the raw "sourceId" key. That keeps both sides on the platform attribute, which the comment before the setMarker call already mentions. The constant values must stay "333" and "332", so markers already stored in workspaces still match. A test should set each marker, then check that the matching clear path removes it and leaves the other marker in place.